Importing from Ou Lu with a wrong authorization code gives the user no clear feedback. The app should say "未获取到生词本，请检查授权码" and leave the word book untouched. That way someone who mistyped the key knows what to fix and does not get a half-filled or polluted book.

In ImportOuLuActivity, tapping tv_choose_book with an empty et_auth_key already toasts "请输入授权码". A valid key such as "token" leads to a dialog listing books like "我的生词本". The case between those two is not covered. The key is non-empty, but the remote side returns no word books for it. That path has to end with the "未获取到生词本，请检查授权码" toast rather than an empty dialog or silence. Nothing may be written into the target book.

In WordBooksTest I am placing the wrong-key attempt between the empty-key check and the valid-key flow in the same activity. This also shows that a failed lookup does not block a later successful one. The request is asynchronous, so the test waits for the toast with await instead of asserting right away. It then checks that spellings(a) is still empty. The fake backend probably needs to reject or return nothing for the key "wrong"; I still need to look at how it handles unknown keys.